The coupon barcode screen draws its CODE_128 barcode through a small set of local encoder, format and matrix classes, plus a desugared Objects helper, instead of the standard ZXing library. Keeping this private copy around is a burden to maintain and sits apart from the rest of the barcode work. The barcode on the coupon fragment should render exactly as it does today, but be produced by the ZXing library and plain java.util.Objects.

Right now BarcodeLayoutListener waits for the layout and reads the measured width and height of barcodeImageView. It builds a CodeWriter and encodes the coupon contents as CodeFormat.CODE_128 into a BitGrid that is one row high. Then it makes a bitmap as wide as the grid's public width field and stretches each column to the full view height as black or white. What I want is to move over to com.google.zxing: MultiFormatWriter, BarcodeFormat.CODE_128 and BitMatrix. ZXing's encode takes the same arguments (contents, format, width, height), so I can keep the one-row encoding and the column stretching. The one thing that differs is that BitMatrix hands out its width through getWidth() and not through a field, so both the bitmap size and the loop bound need it. get(x, 0) already has the same shape. I also swap j$.util.Objects for java.util.Objects, since requireNonNull is all the code uses.

The edge cases stay the same. The encoded width can differ from the requested width, so the bitmap width still follows the matrix. A zero measured height still makes createBitmap throw, and the existing catch still handles that. The ZXing dependency probably needs adding to the build, and any other users of the old encoder classes need a look. A test should pin down that a known coupon string gives a bitmap whose width equals the matrix width, and whose columns are fully black or fully white to match bitMatrix.get(x, 0).